The UI code carries unclear names: the resource loader is called UiResources2, and the fixed-width wrapping label is called ConstantNode. Neither name says what the thing does, which makes panels like the About screen hard to read. They should read plainly, and behaviour should not change.

AboutPanel's buildUi gets its logo and font from UiResources2. It builds its info text as a ConstantNode sized 400, then sets colour, font and alignment on it. The "2" suffix means nothing, and "ConstantNode" hides that this is a label wrapped to a fixed width. I want UiResources and FixedWidthLabel. Behaviour stays the same: the same icon path, the font key "font-about-label", the width 400, the WHITE foreground and the centred alignment.

I'm renaming the classes themselves rather than adding wrappers or aliases, so there is a single name for each thing. That means every caller has to move in the same change: StatusPanel, ThermostatPanel, PinEntryPanel, DimmerWidget, and probably others. StatusPanel also moves from MouseEventTask to MouseInputEvent. Afterwards I still need to search the project for leftover references. A test should check that the project compiles and that the About panel still shows the logo and centred text at width 400.